The promotions main view contract still uses the old month, news and period model types. The fragment, the view dispatcher, the presenter and the news paging source are moving to the renamed recycler models. The view contract needs to accept the same types they use, so the promotions and news screen builds again and the data passes through without conversion.

Right now PromotionsMainView takes MonthModel in showPromos, NewsModel inside the paging stream of showPagedNews, and PeriodModel in showYears. The presenter is switching to RecyclerNewsModel and holds its promo and news pages as List<PeriodModel2>. The fragment and PromoViewDispatcher override the interface with RecyclerMonthModel and RecyclerNewsModel and already import PeriodModel2. Those overrides can only match if the interface names the same types. So I swap the three imports and the three signatures and leave everything else alone: showPagedPromos, showTabs, resetSearch and the doc comments stay as they are. I could keep the old names as typealiases instead, but that would hide the move and leave two names for one model.

I also need to check any other implementers of PromotionsMainView and any callers of showYears. The fragment's showPagedNews takes a Flow and the dispatcher uses PagedData, while this interface declares DataStream<PagingData<…>>. Whether those line up still needs a look. The first test is that the project compiles. Beyond that, a presenter test should pin down that showYears receives the PeriodModel2 list unchanged. A dispatcher test should show that the queued ShowPromotionsAction replays the caller's RecyclerMonthModel list by reference, not a copy, as its comment states.